The filter results screen has three problems. It keeps paging when the server says there is no next page (hasNextPage is false). A failed request is silently swallowed, so the user sees nothing. Requests left running after leaving the screen, or after applying a new filter, can still deliver results late. Paging should stop on false, errors should be shown, and pending requests should be cancelled.

Today FilterPresenter's filter subscription clears the last-page flag on every result. It sets the flag again only when getHasNextPage() returns null. So a value of false leaves paging on, and scrolling to the end asks for pages that don't exist. I'll treat anything other than Boolean.TRUE as the last page, which covers both null and false. onError is empty. I'll forward e.getLocalizedMessage() to view.error so the view can show the message and, in FilterActivity, roll back the page counter so the same page is asked for again. The Disposable returned by subscribe is currently kept nowhere.

HomePresenter and CollectionPresenter already keep subscriptions in a CompositeDisposable. I'll do the same here and expose disposeObserver, which calls clear() rather than dispose(). That matters because the activity calls it before starting a new filter, and the container has to keep accepting subscriptions afterwards. The method has to exist on FilterContract.Presenter, and FilterContract.View needs error(String). The activity calls disposeObserver in onDestroy.

A test should check that hasNextPage false and null both set the last page, and that true leaves it off. It should also check that an error reaches view.error, and that disposeObserver followed by a new filter call still delivers results.